The banner show task does not compile against the current in-app message code. It still refers to the old animation type and to an animation property the message no longer exposes, and it reaches into controller state it cannot see. Its public visibility also clashes with the internal controller it takes. Banners should build again and play the message's configured enter animation.

ShowBannerTask abandons the show with `controller.release(false, AnimationType.NONE)` when a type 0 message has non-positive `delaySeconds`, or when another banner is already attached. It reads `message.anim.animationType` for the enter animation. The animation model now carries only `animIn` and `animOut`, both of type `TransitionType`. `release` and `playEnterAnimation` take `TransitionType` too. So I switch both abandon paths to `TransitionType.NONE` and use `animIn` as the enter animation, since entering is what this task does. `animOut` stays with the JS close path in the controller.

The task also reads `InAppWebController.isAttached`, which needs to be internal rather than private in the companion. Because the controller is an internal class, a public ShowBannerTask taking it in its constructor would expose an internal type, so the task becomes internal as well. For attaching, `findViewById` on the decor view probably returns a nullable View. Calling `.rootView` on it needs a non-null assertion to compile. A null there then throws inside the existing try, and the container is removed rather than left half attached.

A test should pin down three things. The enter animation passed to `playEnterAnimation` comes from `animIn`. A second show while `isAttached` is true releases with `NONE`. A type 0 message with zero `delaySeconds` is dropped before anything is attached.